The search condition classes obtain their logger class by looking up a hard-coded class-name string, caching the result in a static field, and passing it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks quietly if a class is renamed or moved. Loggers should be obtained directly from the class itself.

ConditionAttributeContains keeps a package-visible static conditionAttributeContainsClass field. The logger initializer checks it for null and, if it is null, calls loadClass with the literal "com.ibm.wps.portlets.admin.search.ConditionAttributeContains". loadClass wraps Class.forName and rethrows a lookup failure as NoClassDefFoundError during class initialization. A class literal gives the same Class object, so getLogger(ConditionAttributeContains.class) replaces all of it. The cache field, the helper and the string go away. I would never expect this class to fail to find itself, so that failure path goes too. Because the lookup is no longer by name, the Javadoc should just say the logger is keyed by this class.

The same pattern appears in the sibling condition classes, URLMappingsSearchable and ServletSearchableManager, and I apply the same change there. The static fields and helpers are package-visible, so I still need to check that nothing else in the package reads them. One odd case is ConditionTitle, whose logger is keyed to ConditionTitleContains. I keep that target as it is and only swap the string for the literal. A test can confirm each class initializes and that its logger is keyed to the same class as before.